The web page view fails to build against the project as it stands. It looks up its layout and views through resource classes and a dimension helper that the build no longer resolves. It also calls title-button methods and a config field that TitleButton no longer offers. Once it builds, the title bar has a second problem: each of the four buttons shows or hides the opposite of what its config asks. The back button disappears while buttons meant to stay hidden appear. I want the page to build, and each button to be visible exactly when its config says so.

Right now the class inflates its root through R.LayoutIds.bus_web_layout and finds every view through R.ViewIds. That covers the four title buttons, the title text, icon and shadow, the progress bar, background, title body, WebView, the dev frame, the mask and its error text. Title bar height goes through DimensionUtils.dp2px. The meaning of those two resource holder names is unclear to me. The rest of the module, including the new Robolectric test, uses the standard R.layout and R.id, so I move every lookup onto those. I swap the dimension helper for ScreenUtils.dp2px, which probably has the same dp-to-pixel contract. I still need to confirm that before relying on it for the title bar height.

In bindTitleButtons, each slot calls showImage when an icon is set and otherwise passes text and subtitle to setContent. As I read TitleButton.ButtonConfig and TitleButton now, the second value is a field called data and the image call is setImageResource(icon, listener). I rename those calls. I also fix hasButtonText and the two doc comments so they say "image data" rather than subtitle. The rule stays the same: an icon wins over text, and text applies when either string is non-empty, with null counted as empty. With neither set, the button keeps its previous content. The listener is always replaced, even with null. I keep all of that as it is.

The real behavioural bug is in the visibility line of each slot. It reads visible ? View.GONE : View.VISIBLE, which is backwards. TitleBarParams starts the left button as the back button, wired to host.goBack(), and starts the other three hidden until a page sets them. With the inverted condition, the back button would be gone and the three placeholders would show. I could instead flip the field's meaning and call it hidden. That would contradict its name and the way TitleBarParams builds its configs, so I correct the condition to visible ? View.VISIBLE : View.GONE in all four slots.

Ordering matters. The comment near the mask code notes that showTitleViews has already hidden three of the buttons, so bindTitleButtons has the final say on their visibility. With the condition corrected, that final say now matches the configs. I'll check the style branches that hide the title bar entirely to make sure the corrected button visibility does not show buttons inside a bar that should be gone. The titleBody visibility is a separate control, so this is probably fine. The mask logic is not changed here. When the mask shows, the WebView is hidden, and the other way round, and the mask gets its click listener and error text from PageParams.

Nothing else in this class should need touching. The other lookups that go through rootView.findViewById for the webview and mask simply switch to R.id too. I will grep the module for any remaining R.ViewIds, R.LayoutIds or DimensionUtils references so the build is clean everywhere, not just here.

A test should open WebActivity with a url extra and idle the main looper. It should then check three things: the BridgeWebView's last loaded URL equals the one passed, title_body is VISIBLE, and ll_btn is VISIBLE. That last check would fail under the inverted condition. I would also like a case confirming that the three other buttons stay GONE by default. A further case could confirm that a config with an icon takes precedence over text.